The record search filters prepare the custom value collection themselves: they create an empty list when the query has none, and then pass only the bare list to the shared filter builder. The filters should be bound through the query's custom values property, as other query-based filters are. Record queries should hold custom values as a set, which is what the model now uses.

Today RecordSearchFilters checks whether getModel().getCustomValues() is null. If it is, it sets a fresh ArrayList, and it then hands that list to WebCustomFieldHelper.createSearchFilters along with the fields for search. RecordQuery's customValues is becoming a Set exposed through a SetProperty named CUSTOM_VALUES, so the ArrayList no longer fits. I also don't want each search form to keep repeating this null check. The profile filter helper already follows a better pattern: it gets the values through the property, creates a LinkedHashSet and sets it on the query when none is there, and reuses existing entries per field. I'll pass the model and RecordQuery.CUSTOM_VALUES, and I'll drop the ArrayList import.

This depends on a createSearchFilters overload that takes a query and a property and fills in an empty set when the value is null. I still need to check that this overload exists and behaves that way. ContactQuery and other forms that use the same helper probably need the same adjustment. A test should check three things: a query with null customValues ends up with a set after the filters are built, existing values are reused rather than duplicated, and one filter is produced per searchable field.